The customer-service chat that opens from the "no results" placeholder in house search, and from many other consult buttons, still loads over plain http. It should load over https everywhere, so the chat page keeps opening where the app or platform refuses cleartext traffic.

In the no-data placeholder, onConsultClick records the "search_results_house_ser_button" event and then starts WebActivity with the chat page URL and the title "客服". That URL uses the http scheme. The same hard-coded URL with http appears in many other screens: new-house main, agent search, house details, bad-assets lists and main, the IM conversation list, encyclopedias and others. Newer Android versions probably block cleartext loads by default, so the page can fail to open.

The fix changes only the scheme to https in each call. The query string, including the id, stays as it is. I thought about pulling the URL into one shared constant. The id placeholder differs between screens, though (YOUR_ZOOSNET_ID, YOUR_CHAT_ID, CHAT_ACCOUNT_ID, CUSTOMER_SERVICE_ID), so merging them might change behaviour. I keep it to the scheme edit. Other files still need a look for remaining http copies of this URL. A test should check that tapping consult in the empty state starts WebActivity with an https URL and the "客服" title.